In OscilloscopeVisualizerStore, removeVisualizer and containsVisualizer take their visualizer name as a parameter called `i`. That reads like a loop index or an integer ID, not a string name. Readers have to stop and check what it is, especially since the same name is appended to each setting key. The parameter should have a name that says it is the visualizer's name. Behaviour, key spellings and the preference data on disk must stay exactly the same.

Right now removeVisualizer(String i) loads the list through getVisualizerList and rebuilds it as a newline-joined string without any entry equal to `i`. It writes that string back to "osc_vis_list", then puts null on each per-visualizer key, "osc_vis_name" + i through "osc_vis_darken_art" + i, and commits once. containsVisualizer(String i, PreferenceStore b) walks the same list and stops at the first match. In both methods `i` is clearly the visualizer's name, because it is compared to list entries and used as a key suffix, but the letter suggests an index.

I'll rename the parameter to `name` in both methods and change nothing else. The string literals stay exactly as they are, because they have to keep matching whatever the save and get paths write. Renaming the local `b` or `vn` is tempting too, but that widens the change for little gain, so I'm holding it to the parameter. The `v` loop variable already reads fine. WaveVisualizerStore has the same two methods with the same `i`, so I'll rename there as well for consistency. Its odd "mvaw_vis_name" spelling stays put, since its comment says save, remove and get must agree on it.

Java parameter names don't affect callers, so no call sites need to change. A test should pin down unchanged behaviour. After saving a visualizer and then removing it by name, containsVisualizer should return false and every per-name key should be cleared, while other entries stay in the list.